The hospital detail test that recreates the page finds the store fragment in a roundabout way. If the fragment is missing, a null goes into the polling check and the failure is unclear. I want a direct lookup that fails at the lookup itself.

After `page.recreate()`, the test walks every fragment in the support fragment manager. It keeps the last one that is a `HospitalStoreFragment`, or null if none is. A second variable, `shown`, exists only so the lambda passed to `AppHost.runUntil` can capture an effectively final value. If no store fragment survives recreation, `field(null, "drugs")` probably throws inside the poll or keeps failing until the 10000 limit. Either way the real cause, a missing fragment, is hidden.

I'll replace the loop with a stream that filters on `HospitalStoreFragment`, takes `findFirst()` and calls `get()`. A missing fragment then fails right there with a clear exception, and `store` is final enough to capture, so `shown` goes away. One behaviour changes: the old code picked the last match, the new one picks the first. After recreation there is probably only one store fragment, so I accept that. The assertion on `drugs` containing the drug name stays the same.